The fragment classes carry redundant boilerplate. They declare temporaries set to null and then reassigned, apply the same (ViewGroup) cast twice, and run a long if/else around instanceof just to return a typed object or null. The code is harder to read than it needs to be. I want these spots tidied into direct, idiomatic Java with exactly the same runtime behaviour, including returning null when the page data is missing or of the wrong type.

In VStoreItemFragment, onCreateView declares a View result as null, assigns it from initViewfragment, then returns it. initViewfragment does the same with a ViewGroup and casts the inflated view to ViewGroup twice. popStoreItemData is the noisiest. It pulls an Object from popPageDataObject with CONST_REQUEST_STOREITEMFRAGMENT. It checks o != null && o instanceof StoreItem, reassigns o to itself with a cast or sets it to null, and finally casts again on return. None of this changes behaviour; it is only clutter.

I'll return the inflated view directly, declare the ViewGroup at its single assignment with one cast, and collapse the pop method to a conditional on instanceof. The null check goes because instanceof already yields false for null, so the missing-data case still returns null, as the doc comment promises. I keep result as a ViewGroup in initViewfragment as before, although the findViewById calls on the buttons that follow would also work on a plain View. The inflate call with a null root stays as is. The sibling fragments have the same patterns, so I'll apply the same cleanup there. A test only needs to confirm that popStoreItemData returns the StoreItem for matching data and null for null or foreign objects.